Deleting selected tasks from the "posted by me" list only hides them for the moment. The next search or filter brings them back, even though they are deleted. Deleted tasks should stay gone from the list, whatever filter is applied afterwards.

In PostedTaskAdapter the delete path walks the selected positions from highest to lowest and removes each from visibleTasks. allTasks, the backing list that filtering rebuilds visibleTasks from, still holds the task. The comment even says so. So any later filter, such as typing a search term and clearing it, repopulates the deleted rows. The fix is to drop the task from allTasks as well. I use the element that visibleTasks.remove(selectedPosition) returns, so the removal matches by equals() on that element and not by index. Positions in visibleTasks do not match positions in allTasks once a filter is active. The descending walk still keeps the lower indices valid.

AssignedTaskAdapter has the same delete bug, and its expired-task cleanup also only trims visibleTasks. Both need the same treatment. The cleanup should iterate over a copy of allTasks so that removing from it is safe. A test should delete a row, search for the deleted task's name, and expect an empty list, then clear the search.